Recorded log sessions can be written to their SQLite files, but there is no way to open one again. The Files page lists recorded logs, and tapping one should load that session back into the app so it can be browsed like the live session. For that, the log database helper has to be able to rebuild every sample with its cells and signal values, in the order they were written. Files from older versions that lack some columns, and samples recorded without a second SIM, must still load cleanly and not crash.

The helper currently only writes. Each NetworkInfo becomes one samples row, and each cell in it becomes a measurements row. That row carries a cell type, a cellNumber into the per-type identity lists, the registered, connection and SIM flags, and a set of generic columns (RX_POWER1..3, RX_QUAL1..4, DISTANCE). The write...CellMeasEntry methods decide what each generic column means for each technology. onOpen already rebuilds mGSMCellIdentityList, mCDMACellIdentityList and the lists for the other types. What is missing is the reverse path: a public method that returns the whole session as a List<NetworkInfo>, which the activity can call from a background task when a log row is clicked.

I will run two ordered queries instead of one query per sample. Samples are ordered by sampleNumber. Measurements are ordered by sampleNumber, then _ID, so cells come back in insertion order. I then walk the two cursors together: for each sample, I take measurement rows while their sampleNumber matches. This is a single pass over each table, so a long log does not fire thousands of small queries. It depends on every measurement's sampleNumber being present in samples. If a measurement pointed at a sample that does not exist, the merge would stall on it and drop every later measurement. I believe the write path keeps them consistent, but that is worth checking.

The mapping back has to mirror the writers exactly. GSM is power1, qual1 and distance. CDMA is power2, qual1, power3, qual2 and qual3. WCDMA is power1, qual1, power2 and qual2. LTE is power1, qual1, qual2, qual3 and distance. TDSCDMA is power1, qual1 and power2. NR is power1, qual1, qual3, power2, qual2 and qual4, in that constructor order. I need to check each of these against the matching write method and the constructor's parameter order rather than trust memory. An unknown type returns null and is skipped, so a stray row cannot break the load.

NULL handling is the main edge case. Older file versions did not write some columns. SIM2 fields are NULL when a sample had no second SIM. Small getInt and getString helpers take an explicit null default. Numeric telephony fields fall back to Integer.MAX_VALUE, the value the live constructor leaves for anything it could not read. SIM2 names, MCC and MNC stay null, so a missing SIM2 stays distinguishable. The default data SIM falls back to 1, and the strings to "". Location is filled in only when the has-data flag is set; otherwise the empty LocationInfo is used. The helpers use getColumnIndexOrThrow, so the columns themselves must exist. That is probably guaranteed by onUpgrade adding them, but I should confirm that before relying on it.

The TimeStamp needs both a display string and the raw millisecond value. Rather than store the string, I pass in the service's SimpleDateFormat, so a loaded log reads the same way a live one does. The helper then needs the new imports for Date, SimpleDateFormat and TimeStamp. The activity side also changes: it gets a file list database, a log menu, sorting, and an AsyncTask for loading.

A test should record a short session from the menu, click it on the Files page, wait for loading to finish, and compare the loaded samples with the live ones. Comparing parcelled cell lists checks every field and the cell order. It should also cover a sample with no SIM2 and an older-version file, to confirm the NULL defaults.